On My cards, the Swish top-up button is shown according to the card's type. It should instead be shown only when top-up is actually enabled on the screen and the card's account can take Swish deposits. As things are, a card can offer Swish when top-up is turned off, and an account that could be topped up gets no button if its card type doesn't match. The button should follow the account's own swishable state and the screen's top-up setting, so that the Swish top-up journey starts from the right cards and no others.

Today `CardActions` shows the Swish button when `card.cardType` equals `Api.CardType.Swish.type`. That ties the offer to a card type string, not to the account behind the card. `CardsScreenContentMain` already has an `isTopUpEnabled` value in scope, but `CardsCarousel` and `CardActions` never receive it, so the button ignores it. The Swish flow tops up an account, so the check should be about the account: `card.account?.swishable == true`, together with `isTopUpEnabled`.

I'll add an `isTopUpEnabled: Boolean` parameter to `CardsCarousel` and `CardActions`. `CardsScreenContentMain` passes it down, and the carousel passes it on when it calls `CardActions`. The condition becomes `isTopUpEnabled && card.account?.swishable == true`. I'm using the null-safe comparison with `== true` so that a card with no account, or with `swishable` unset, gets no button and no crash. Nothing else in the file uses `Api` once the card-type check goes, so its import goes too. The other buttons (pay and the account-dependent ones) keep their conditions. The button still opens `TempFlow.Swish(card)` through `openTempSheet`.

Other callers of `CardsCarousel` or `CardActions`, such as previews or tests, probably need the new argument, so I'll check them. The J47 Swish top-up test is being reworked to start from My cards. It should check that a swishable account card, with top-up enabled, shows the Swish button. Tapping it should open the temp-token sheet with its BankID step-up, then the Swish screen for that card's account. It should also check that the button is absent when the account isn't swishable or when top-up is disabled.